The shared parcel creator used by the addresses behaviours has a generic name that hides its purpose. It only rebuilds Behaviour subclasses, such as the analytics, melidata and flox behaviours, from a Parcel. It needs a name that says this, and every behaviour's CREATOR has to keep working after the rename.

In this file, AddressesAnalyticsBehaviour's static CREATOR is built from the shared creator in the commons package. It passes the integer 7, which probably selects which behaviour type to instantiate. AddressesMelidataBehaviour uses 8 and AddressesFloxBehaviour uses 9 in the same way. The problem is only the name. AddressesParcelCreator reads like a general-purpose creator, but it exists to restore behaviours. So the class becomes AddressesBehaviourParcelCreator. I am keeping the single indexed creator rather than giving each behaviour its own Parcelable.Creator, so the dispatch does not change.

The type indices must stay exactly the same: 7 for analytics, 8 for melidata, 9 for flox. Otherwise a restored Parcel could build the wrong class. Every import and constructor call has to move to the new name, including the Kotlin companion with its unchecked cast. Other users of the class still need a search. A test should parcel and unparcel each behaviour and check that it comes back as the same concrete type.